A scene object that registers drag listeners for its script never gets rid of them. If the object is destroyed, or another script is loaded into it, the listeners stay in the engine's drag manager. Drag events keep calling back into a dead object or into the old script's handlers, and each reload stacks more listeners. The fix should tie a scene object's drag listeners to its current script and lifetime. Loading a new script should drop the previous script's listeners, and destroying the object should stop drag events from reaching it.

At present, loadScript checks whether the script defines onIconStartDrag or onDesktopEffectStart. For each one it finds, it creates an IconDragListener or DesktopEffectStartListener wrapping this object and hands it straight to engine.getDragManager().addDragListener. The SceneObject keeps no reference to these listeners. DragManager can only add to its list, so nothing can ever take them out. When destroy() runs, node becomes null, but the listeners still point at the object. A later drag can then reach a destroyed object, and its methods can throw NullPointerException. Loading a second script also adds a second set of listeners on top of the first.

My plan is to have SceneObject track what it registers, in an ArrayList next to animators and pendingRemovals. A small private addDragListener records the listener and registers it with the manager. A private removeDragListeners unregisters every tracked listener and then clears the list. DragManager needs a matching removeDragListener that takes the instance out of its list. I also thought about letting DragManager drop listeners whose owner is destroyed. That would mean the listeners exposing their owner, and the cleanup would depend on the next drag happening. Explicit ownership is simpler and runs at the moment it matters.

removeDragListeners gets called at the top of loadScript, before the new script is loaded, so only the current script's hooks stay registered. It also gets called at the start of destroy(). destroy() is documented as safe to call twice, and that still holds: on the second call the list is empty and the loop does nothing. The list uses the same raw ArrayList style as the other fields, so each element needs a cast to DragListener. Removal compares listener instances, and that works because we keep the exact objects we registered. It is probably worth checking whether DragManager could be iterating its listeners when a destroy happens from inside a callback. That could raise a concurrent-modification problem, and it needs a look. The doc comments on loadScript and destroy should say what they now do.

A test should load a script that defines onIconStartDrag, then load it again, and check that only one listener stays registered. A second test should destroy the object and check that a drag broadcast through the manager no longer reaches it. A third should call destroy twice and confirm no error.